The start-up tests that launch MainActivity and wait for it to settle can stay stuck on the splash screen. Anything the app schedules for later, such as delayed navigation or animations, never runs. The wait should let that time pass, so tests like first start reaching the welcome pager or an offline start reaching the offline screen see the real destination.

Today `settle` calls `idle()` on the main looper's shadow in each round and compares the destination and visible texts until they match five rounds in a row, within a 30-second wall-clock limit. In Robolectric's paused looper, `idle()` runs only tasks that are already due. It never moves the looper clock forward, so anything posted with a delay stays queued. The splash probably hands off to the welcome or offline graph after such a delay, so the destination would settle early on the splash and the assertions would fail.

Switching to `idleFor(Duration.ofMillis(200))` moves the looper clock 200 ms each round and runs what falls due in that window. Five stable rounds then cover about a second of looper time, which matches the doc comment. Calling `ShadowSystemClock` by hand would duplicate what `idleFor` already does. The wall-clock cap still applies. The new StartRoutingTest cases, once moved out of held into src/test/java, should pin this down by reaching "WelcomeFragment" and "OfflineFragment".